The per-fragment injectors in app.di2, such as ItemsMembersInjector, implement an opaque interface rl.a_2 and expose injection as a method named a. They should conform to Dagger's AndroidInjector contract so the framework can dispatch to them and readers can follow them.

Today ItemsMembersInjector implements rl.a_2. Its single method a(Object) casts the argument to ItemsFragment first, so a wrong type fails before any field is set. It then sets androidInjector from module.createInjector() and fills globalViewModelFactory and viewModelFactory from the component's appInitProvider and routerProvider. What rl.a_2 stands for is unclear. The obvious reading is that it plays the AndroidInjector role. So I will implement dagger.android.AndroidInjector directly and rename a to inject. I will not add an adapter over rl.a_2, because that keeps two parallel contracts alive.

This cannot be done in one class. The sibling injectors for the sorts, cart, profile, address and other screens make the same calls, so all of them change together. So does the method on AppComponentImpl, which becomes create(). That rename still has to be checked against AppComponentImpl and every remaining caller of createInjector. A test should check that inject casts before assigning, that it sets a fresh androidInjector from module.create() on each call, and that it takes the two factories from their providers.